The label alignment calls in DialogFactory pass bare integers, 8 and 1. A comment is needed just to explain that 8 means left and 1 means centre. That makes the dialog code hard to read and easy to get wrong when someone adds or edits a label. I want every alignment in this class to say what it means by name: left for the general label helpers, centre for the confirmation dialog messages. Labels and dialogs must look exactly as they do now.

Right now createLabel and createScaledLabel call setAlignment(8). The "Are you sure?" dialog and the "Exit, Are you sure?" dialog call setAlignment(1). Apart from the "Căn giữa" comment beside the exit dialog's setAlignment(1), the only thing that says what these numbers mean is a comment in createLabel: 8 is Align.left in libGDX and 1 is Align.center. Anyone reading the dialog methods has to hunt for that comment or remember the bit values. A wrong digit would still compile quietly and misalign text.

The fix is to use libGDX's own named values. I'll import com.badlogic.gdx.utils.Align and pass Align.left and Align.center in place of the literals. Then the explanatory comment can go, because the code now says it. I'd rather use the library's names than declare local constants in DialogFactory. Align is what Label.setAlignment expects, so it keeps the class in line with the rest of scene2d. Since the names map to the same values the comment records, rendering shouldn't change at all. Nothing else in these methods needs to change: font scale, style creation and the colour handling that follows all stay as they are. This task is only about readability of the alignment. Other methods in the class, beyond the four I'm touching, may still pass literal alignments or similar magic numbers to table cells. That still needs a look so the class is consistent.

A test would build each label through createLabel and createScaledLabel and assert that getLabelAlign() equals Align.left. It would then open both confirmation dialogs and assert that their message labels report Align.center. This pins down that the swap from literals to names leaves the layout untouched.